Test comments in this project carry internal journey labels such as "J39" and "J38". These labels mean nothing to anyone who lacks the planning notes. Drop them so each comment describes only the behaviour being tested, and stays readable as the test suite grows.

The class Javadoc on MyReleasedGoodsTest starts with "J39:" before it describes the flow: refresh to the top, delist, re-shelf from the delisted tab, and open a listing awaiting audit. The inline comment on the audit row also cites "J38" to explain that the item was just published. These codes point to a numbering scheme outside the code, so a reader can't act on them and they go stale when the scheme changes. I strip the prefix and the parenthetical, capitalise the first word, and keep the rest of the descriptive text as it is, including the Chinese note that the item awaits audit.

The alternative is to replace the codes with references to the related tests. That still couples the comments to how the files are organised, and the plain description already says enough. Other test files probably carry similar labels, so they need a look as well. This is comment-only, so there is no behaviour to pin down. The existing test should run unchanged.